The click listeners branch on integer constants named things like Predicate, Single and Simple. These names say nothing about what each branch does, so the dispatch is hard to follow and easy to get wrong. Each branch should have a name that states its action, with no change in behaviour.

DueDateTrackingDisconnectClickListener picks its behaviour in onClick by matching kind against two private constants. Predicate (0) casts source to MainViewModel and marker to Order, sets the invoice due date and dismisses the dialog. Single (1) treats source as a nullable prefix, instance as OrderDetailFragment and marker as Order to copy a tracking number. The secondary constructor passes Single as the default kind. Neither name hints at its branch, and Single also appears with a different meaning in SimpleActionClickListener and OrderActionClickListener.

I am renaming the constants to SET_DUE_DATE and COPY_TRACKING_NUMBER and keeping their values at 0 and 1. That keeps any caller passing raw ints working the same way. Switching to an enum or sealed class would be cleaner, but it would change the constructor's type and every call site, so I am keeping the scope to names. The other two listeners need the same treatment. OrderActionClickListener's constants are public, so MainOrdersAdapter must move from OrderActionClickListener.Single to ORDER_ROW. Any other external references still need a look. A test only needs to confirm that each kind still reaches the same branch as before.